The loyalty intro bottom sheet misbehaves in several ways. Tapping the footer button on a LOYALTY call-to-action leaves the sheet open, but the action the caller passed in never runs. Building the sheet can fail because the caller's lambda is forced into a Serializable argument, which a plain Kotlin lambda is not. A result that arrives before the view exists can touch a binding that is not set up yet and crash. The announcement HTML can also render wrongly. The sheet should open reliably, render its HTML correctly, and run the caller's action on a LOYALTY tap.

Right now `observeViewModel` is called from `onCreate`, so `handleResult` can fire before `onCreateView`. Its doc comment claims the table views are skipped by nullable `?.` calls. But `mBinding` is a lateinit binding that `showContent` uses directly through `with(mBinding)`, so an early result probably throws on the uninitialised property. The only guard there is the activity finishing/destroyed check. I'll add an `::mBinding.isInitialized` check right after it and reword the doc comment. One question still needs a look: whether an early result is replayed once the view exists. If `observeResult` does not re-deliver the latest value, an early success would just be dropped.

The listener path is broken at both ends. In the companion factory, `actionButtonClickListener as Serializable` assumes the lambda object implements Serializable. Depending on how Kotlin compiles lambdas, it may not, and then the cast fails while the sheet is being built. Even when the cast succeeds, nothing reads "dialog_click_listener" back, so a LOYALTY tap does nothing. Non-LOYALTY types dismiss the sheet. I'll wrap the lambda in the existing `CTAListener` from the core views package, constructed SAM-style with `onAction()` calling the lambda. In `bindFooter`'s LOYALTY branch I'll read the argument back with `getSerializable` and a safe cast, then call `onAction()`.

I still need to confirm that `CTAListener` is itself Serializable, or the wrapper gains nothing. Its captured lambda also has to survive any real serialization. The bundle is only marshalled on state saving, so the wrapper mostly needs to pass the type check. I'm not passing the listener as a constructor parameter because the fragment is recreated from its arguments, and a constructor parameter would be lost. Keeping the LOYALTY branch open, rather than dismissing after the action, keeps the documented behaviour that the sheet stays open.

For the WebView, `loadData` treats the content as a data URI. HTML containing characters such as `#` or `%` is then probably mangled or cut off unless it is encoded. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is with the same MIME type and encoding.

Tests should cover three things. A result delivered before the view is created must not crash. Tapping the footer with a LOYALTY CTA must invoke the caller's lambda exactly once and not dismiss the sheet. A non-LOYALTY CTA must dismiss the sheet without invoking the lambda. A test that builds the fragment through the factory and recreates it would also show whether the argument survives state restoration.